The launcher screen code carries a fair amount of noise that makes it harder to read and maintain. The two config-fetch methods declare the request as a plain RxHttp and then need nested casts to reach asClass and subscribe. The splash loader builds and fills a DisplayMetrics that nothing reads. The startup check compares the app id against a one-off local variable instead of the literal. We want the same behaviour (same requests, same keys, same lifecycle binding, same branching) expressed without redundant casts, dead locals or unused imports, so the startup flow is easier to follow and change.

Today fetchConfig and fetchDefaultConfig both assign RxHttp.postForm(ApiConfig.queryConfigByKey) to a variable of type RxHttp. They add a "key" parameter, then cast the request to RxHttpFormParam to call asClass(AdConfigModel.class). They bind it with to(RxLife.toMain(this)) and cast that result to ObservableLife before subscribing a DisposableObserver<AdConfigModel>. The casts exist only because the variable's declared type is too wide. postForm already yields an RxHttpFormParam, which is why the cast to it works at all. The add call keeps working on the narrower type. So I can declare the variable as RxHttpFormParam and chain directly. I am fairly confident to() on the RxLife converter already returns a type with a usable subscribe, so the ObservableLife cast is redundant. With both casts gone, the ObservableLife import goes too, while RxLife stays.

I could have kept the RxHttp declaration and cast once at the asClass call. That still hides the real type and keeps a cast that can only fail if postForm changes. Declaring the precise type up front lets the compiler check the chain. I'm keeping the two fetch methods separate. One sends AdConfig.getAppId() and the other sends "tai.brain.twister", and their onNext handling probably differs past the SUCCESSCODE check. Merging them is a bigger change than this cleanup.

In loadSplashAd, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm), then never read. Every size used afterwards comes from ScreenAdUtil.getScreenWidthDp, getScreenWidthPx and getScreenHeightPx. Removing the local and its import changes no ad request sizing. The getRealMetrics call has no side effect that anything here depends on, as far as I can tell.

In the startup path, after resetting AdConfig.adCount and AdConfig.rewardCount to zero, the code compares a final local name holding "1" against AdConfig.getAppId(). Inlining the literal as "1".equals(...) keeps the null-safe ordering. A null app id still yields false, and then the TextUtils.isEmpty(AdConfig.getSplashSlotId()) check decides. The surrounding comment already explains why "1" matters, so the variable name adds nothing.

Related tidying elsewhere follows the same idea. It drops a discarded getContext() call and a static OkHttpClient build that does nothing, removes casts from adapter getItem, and uses imports instead of fully qualified QMUI tab types. There's no behaviour to pin with new tests. A sanity check should confirm that both fetch paths still post the right key and reach onNext on the main thread. It should also confirm that a "1" or empty-slot configuration still routes to fetchDefaultConfig and anything else to fetchConfig.